The keyword-highlighting span used in search results, with the orange colour #FFFE7752, is moving from the `span` package's `TextStyleSpan` to a shared style span in the app's span package. The topic search adapter still refers to the old class. It needs to use the new class so that it compiles and keeps highlighting matched keywords as before.

In `TopicSearchAdapter`, the topic content goes into a `SpannableString`. `UiUtils.setSpanAt` then marks the search keyword, starting from index 0, with a `TextStyleSpan` built from `Color.parseColor("#FFFE7752")`. The class is being replaced by `app.span.style.StyleSpan`, and `SearchThreadItemsFragment` is switching to it in the same way. Once the old class is gone, this adapter's import and constructor call stop compiling. I'm swapping only the import and the type name. The colour argument and the `setSpanAt` call stay exactly as they are.

I'm assuming `StyleSpan` has a constructor that takes a single colour int and does the same highlighting. That still needs a check in its source. I also need to check that nothing else imports `android.text.style.StyleSpan` in a way that clashes with the new simple name. A test should confirm that a search result shows the keyword span in #FFFE7752 at the matched position, just as it did before.